Gear rarity breaks when the JVM's default locale is Turkish. Names like "epic" contain an "i", which gets upper- and lower-cased under Turkish rules. The wire name then stops matching any rarity, so decoding a rarity sent from another game throws, and translation keys come out wrong. Rarity names and keys should be the same on every machine, whatever its locale.

Today `GearRarity.getSerializedName` lowercases with `name().toLowerCase()` and `STREAM_CODEC` decodes with `valueOf(x.toUpperCase())`. Both follow the default locale. Under tr-TR, lowercasing "EPIC" gives a dotless ı, and uppercasing the plain "epic" that another game sends gives a dotted İ. So `valueOf` fails with IllegalArgumentException, and any key built from the serialized name, such as the translation key, goes wrong too. The fix is to pin both conversions to `Locale.ROOT`. I could switch decode to a lookup that ignores case, but that would change the codec's documented behaviour of throwing on an unknown name. Keeping `valueOf` with a fixed locale keeps the current contract.

The test should set the default locale to tr-TR inside try/finally so other tests are not affected. For every constant it should encode the root-lowercased name, as a client in any other locale would send it, and check that decoding returns the same rarity. It should also check that `EPIC.getTranslationKey()` is "c6c.gear_rarity.epic". I still need to look for other bare `toLowerCase`/`toUpperCase` calls in the project.